Every call to Logger.writeLog across the app passes a bare integer as its log type: 0 for entries that belong to the current training's log, such as heart-rate samples and the user's age, weight and gender, and 2 for debug and diagnostic messages about Bluetooth connection state, RSSI, zero readings and wearable sync. A reader cannot tell which log a line goes to without looking up what the numbers mean, and a mistyped digit sends data to the wrong log without any warning. Each call site should name its log type instead, with no change to where anything is written.

The Bluetooth LE service logs a lot, and each Logger.writeLog call ends with a literal 0 or 2. Across the service, the connection-state changes, "other status", CONNECTION_LOST, STATE_DISCONNECTED, the RSSI readout, the getCharacteristic failure, the zero-count message, unpairing, reconnect timeout and the periodic "State;...;Period;..." line all pass 2. The accepted heart-rate sample, written with ";Heart rate;%d" and an explicit currentTime, passes 0. The disconnect routine writes logMsg twice: once with 0, guarded by parametersProvider != null, and once more, unguarded, with 2. From this I read 0 as "current training record" and 2 as "debug".

The problem is readability and fragility, not behaviour. The numbers only mean something to someone who already knows the Logger internals. In the disconnect path, where the same message goes to two logs, the reason for the two calls only becomes clear after decoding the integers. CaloriesCalculator.logUserData and AbstractWearableListenerService have the same habit: the user profile fields go to 0 and the sync diagnostics go to 2.

I plan to use named constants on Logger, TYPE_CURRENT_TR for 0 and TYPE_DEBUG for 2, and reference them at every call site. An enum would be stricter, but it changes writeLog's signature and every overload, including the one with an exception and the one with a timestamp. It could also break whatever Logger does with the integer internally, such as choosing a file or building a name, and I would need to look at that first. Int constants keep the signatures as they are, so callers can switch over gradually. If Logger does not already define these constants, I add them there with values that exactly match the current literals. 0 and 2 are the only values I see used, so I will not add a constant for 1 unless Logger turns out to use it.

Each mapping has to carry the same value as before. The heart-rate line goes to TYPE_CURRENT_TR and still passes currentTime through the four-argument overload. The unpair exception path uses the overload that takes an exception, now with TYPE_DEBUG. In the disconnect routine the guarded call becomes TYPE_CURRENT_TR and the unguarded one TYPE_DEBUG, so the message still reaches the debug log even when there is no parameters provider. The contexts stay as they are: some calls use getApplicationContext() and others getBaseContext(). This is not the place to make them consistent.

The other files need the same treatment. CaloriesCalculator's age, weight and gender lines get TYPE_CURRENT_TR, and all the wearable sync messages, including the sendFiles error, get TYPE_DEBUG. Once that is done I should search the project for any remaining writeLog call with a numeric literal, so the convention is complete and none of the old 0 or 2 calls are left behind.

Behaviour should not change, so tests should assert on the constants' values: TYPE_CURRENT_TR equals 0 and TYPE_DEBUG equals 2. Ideally a Logger-level test also checks that a message written with each type lands in the same destination as before. A quick manual check is also worth doing: run a session, then confirm that heart-rate rows and user data still appear in the training log, and that connection diagnostics still appear only in the debug log.